Several Robolectric test classes drive the main screen by calling the static helpers `tap` and `rowOf` on MainScreenTest, so unrelated tests are coupled to another test class. The navigation helpers should be usable directly by any test, keeping the test code cleaner and less fragile.

Right now StatisticsTest opens the "Продукты" group, goes back, then opens "Супермаркет «Бахор»" and "Молоко 3,2%", each through `MainScreenTest.tap`. PlaceOrderActivityTest does the same with `MainScreenTest.tap` and `MainScreenTest.rowOf`. Both classes already extend AppTestBase and call `back` and `click` without qualification, so the natural home for `tap` and `rowOf` is that shared base, next to those other helpers. Keeping them on MainScreenTest would mean every new test either depends on another test class or copies the helpers.

The helpers should move into AppTestBase with the same behaviour, and every caller should drop the `MainScreenTest.` prefix. MainScreenTest itself probably becomes a plain user of the inherited versions. Other test classes that qualify these calls still need a look and the same update. No test assertions change. The current tests, such as the stored model-view check, should pass unchanged, and that shows the move kept the behaviour.